Before a file is created, renamed or deleted, the IDE sends will-requests to the language servers. If one of these requests fails, the error should not break the file operation or stop the other servers from being asked. The did-notifications afterward should still reach the servers.

Today WorkspaceFileOperations collects the launchers for the will-phase and runs them with a bare forEach inside runWithModalProgressBlocking. If one launch throws, for example because the server answers with an error or the request times out, the loop stops. The remaining launchers never run, and the exception probably escapes the modal progress into the file listener that started it. That is a poor outcome, because a misbehaving server should not get in the way of a user renaming or deleting a file.

I'll wrap each launch in RunSafely with a description naming it as the will-request of a file operation. RunSafely is already used elsewhere for this, so the failure stays contained, probably logged, and the loop moves on. Wrapping each launcher separately, rather than the whole loop, is what keeps one failure from cancelling the others.

To test this, I'll have the test server advertise only willCreate among the will-operations, keeping didCreate, didRename and didDelete. The test should confirm that willCreate's edit is applied, that a non-matching file like other.md is ignored, and that rename and delete still deliver did-notifications. A second test covers didChangeWatchedFiles registration and unregistration. The ask helper moves to a shared place so both test classes can use it.